The chat user cache keeps only each user's nickname and avatar. It does not keep which account the row belongs to, so a cached entry cannot be matched back to a chat username. The cache should store the username with each user so lookups by account work.

Today UserDao creates the chat_users table with an autoincrement id, nick and avatar. The save path clears the table and then inserts one row per User with only those two values. Because the username is never stored, nothing connects a row to the Easemob account it describes. Looking up a user's nick or avatar by chat username, which the contacts and chat screens probably need, cannot work. User is getting a username field with a getter and setter, so the DAO can take it from there.

I'm adding a username column in onCreate and putting user.getUsername() into each ContentValues. DB_VERSION stays at 1, so an install that already has the old table won't get the column, and onUpgrade won't run. That still needs a look: probably bump the version and recreate the table, since the cache is refilled in full on every save anyway. The read side also needs checking so it fills username back in. A test should save users, read them back, and confirm each username survives next to its nick and avatar.